The serializer for OverviewSearchEcho, which holds an optional date and an optional limit, does not compile. Its imports use truncated package names such as builtins, internal, jvm, lang and serialization rather than the real kotlinx.serialization, kotlin.jvm.internal and java.lang packages. Its calls to shouldEncodeElementDefault also leave out which element is being asked about. The class should build against the real libraries and decide, field by field, whether a null date or limit is written out. That way a search echo round-trips correctly and the model module can build again.

Right now the file's imports point at packages that do not exist. Examples are builtins.BuiltinSerializersKt, decoding.CompositeDecoder, encoding.CompositeEncoder, the internal.* serializer helpers, jvm.Intrinsics, lang.Deprecated and serialization.UnknownFieldException. Each needs its full real package. BuiltinSerializersKt lives in kotlinx.serialization.builtins. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding; CompositeDecoder does not sit under a decoding package. The internal helpers live in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal. Deprecated should be java.lang.Deprecated, and UnknownFieldException comes from kotlinx.serialization. The sibling model classes get the same import corrections, so I'll keep them consistent. Some of them still import kotlin.Deprecated, and those move to java.lang.Deprecated too.

The second problem is in serialize. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, but the code passes only the descriptor, both for date and for limit. Besides failing to compile, this loses the per-element meaning of the question. I'll pass index 0 for date and 1 for limit. Those are the same indices already used in the encodeNullableSerializableElement calls just below, so each check and its write refer to the same element. The surrounding logic stays the same: a null is written only when the format asks for defaults, and otherwise the field is left out, so decoding restores null. OverviewSeatMember has the same bug with indices 0 through 3, and it gets the same fix there.

As for tests, I'd round-trip OverviewSearchEcho in three cases: both fields set, both null, and one of each. I'd run each case through a Json that encodes defaults and one that does not. The checks are that null fields are left out when defaults are not encoded, that they appear as explicit nulls when defaults are encoded, and that decoding gives back an equal object in every case.